The graph owner class cannot yet support deleting the current selection as one step. A delete action needs to group all its removals into a single change that records, beforehand, which nodes and edges it touches, even when changes nest. It also needs to remove nodes that sit inside nested groups, read and replace the node selection, and tell views to repaint afterwards. Other callers need to give a node a custom layout and read its position. Without this, a delete cannot be undone or repainted as one step, and grouped nodes cannot be removed.

GraphOwner extends Graph and already keeps layouts, edge data and selection state, but it has no notion of a change in progress. Callers such as the new delete action need to open a change, note the items they are about to alter, do their work and close it. Changes may nest, because a helper that opens its own change can run inside a larger one. So I keep a changeDepth counter and start a fresh ItemChange only when beginChange moves the depth from zero. endChange only decrements. The record stays readable after the change closes, which lets the test check what was captured. Nothing here guards against endChange being called more often than beginChange, so callers must keep the two paired.

Recording takes the cursor types callers already have. One overload takes a NodeCursor and rewinds it before walking. The other takes a NodeWalker of edges via toFirst, ok and advance. Both add to changed before anything is modified, so an undo sees the old state. refresh is an empty hook. The graph holds no view of its own, and subclasses or views override it. The test overrides it to log the call order of begin, end and refresh.

Nodes in nested groups are the main edge case. Graph.removeNode works only on the graph's own list, so removing a group member through the top graph would do nothing. My override of removeNode checks n.getGroup(). If that is this graph, it calls super. Otherwise it asks the owning graph to remove the node. canSelect uses the same ownership test, contains on the node's own group, so a node already removed is not reselected.

For the selection, I return a NodeMark copy rather than a live view of selectedNodes. Callers remove nodes while walking, and a live view would change under them. NodeMark.iterator now returns a cursor whose next() does not step. I document that on getSelectionCursor so callers advance explicitly. setSelection clears selectedNodes and selects from the cursor's current position onward without rewinding. setLayoutNode lets a group get its own GroupNodeLayout. positionOf wraps the layout's x and y in an Interval, the geom type imported here. The plain aliases, such as isNodeSelected, getItemData, getNodeView, layoutNodeOf, itemCursor, removeItem, beginBatch and getMembers, exist so callers written against those names, like Shifter's use of layoutNodeOf, compile without an adapter.

The test should pin down several things. One begin and one end wrap the whole delete, followed by one refresh. An edge whose filter is removed is already in changed when the removal happens. A member of a nested group really leaves the child graph while the group node stays. An action run without a graph context leaves the log empty. SelectionAction, GroupManager and NodeMark change alongside this, and their callers probably still need a look.